The wallet's create-payment use case no longer builds against the shared layer. The payment request and response models and the market repository contract now live in common packages. The session store exposes its state under a different name. The shared result type gained a separate error variant, and its success value is read under a new name. The use case must compile again and keep its current behaviour. It still refuses to start a payment without a phone number in the session, masks the phone in logs, and treats a response with ok=false as a failure. Repository failures must also reach the caller as an error state.

Right now `CreatePaymentUseCase` imports `CreatePaymentRequest`, `CreatePaymentResponse` and `MarketRepository` from the wallet feature's own data and domain packages. It reads the phone through `session.stateFlow` and unwraps success with `out.value`. `MarketRepository` is now an interface in the `repository` package that uses `model.CreatePaymentRequest` and returns `Result<CreatePaymentResponse>`. `PaymentRepository` already implements it and reads `result.data` on `Success`. So I point the imports at `model` and `repository`, read the session through `state`, and take the body from `out.data`. The session rename is probably part of the same shared-store update, and I still need to check it there.

The `when` over `out` needs a new branch. `PaymentRepository` already has to handle a `result.Error` case, which it maps to `ErrorState(result.error)`. I do the same here, because otherwise the `when` is not exhaustive and such a failure would have no defined result. Passing `out.error` through, instead of collapsing it to UNKNOWN, keeps the real error kind for callers. `ErrorState` keeps returning `out` unchanged. The rest stays as it is: a blank or missing phone returns `ErrorState(ErrorKind.UNAUTHORIZED)` before any request goes out, and ok=false logs the id and becomes `ErrorState(ErrorKind.UNKNOWN)`.

I also switch the `log.d` and `log.w` calls to the lambda form. The message string, including the masked `phone.takeLast(4)` and the gateway, is then only built when the level allows it. That differs from `PaymentRepository`, which builds the message before checking the level.

Tests should cover four cases. A blank phone gives UNAUTHORIZED and no repository call. ok=false gives UNKNOWN. A repository `Error` gives an `ErrorState` with the same kind. ok=true returns the original `Success`. Other callers of the moved models probably need the same import updates, though the payment result component already imports `model.CreatePaymentResponse`.